Starting the ping heartbeat or the reconnect loop of ChatNewWebSocket a second time, while it is already running, throws because the same timer task is scheduled again. Repeated start calls should simply leave a running heartbeat or reconnect loop alone, so the socket keeps working without crashing.

Both start routines probably guard on whether the Timer and its TimerTask fields already exist, and only build new ones when they don't. The call to schedule, though, sits after that block, so it runs on every call. A second call while the ping or reconnect loop is active hands the same task to the same Timer again. A TimerTask can be scheduled only once, so that probably throws an IllegalStateException. The same flaw exists for both the 10000 ms "PING" task and the 5000 ms reconnectSocket task.

I'm moving each schedule call inside the block that creates the timer and task. A new task is then scheduled exactly once, and a call while one is running does nothing. Cancelling and recreating on every call would also work, but it would restart the interval for no reason. stopPing and releaseSocketConnect still null the fields, so a later start builds fresh objects; I'll check that they really do. I'll update the comments to match. A test should call each start twice in a row with no exception and only one loop running, then stop and start again to confirm it schedules anew.